Configuring a device's network through ConfigNetworkCommand produces a wrong packet when the optional DNS or secondary DNS is an empty string. The packet ends with four stray zero bytes per empty field. Empty DNS values should be left out entirely, the same as null ones, so the device parses the command correctly.

When optionalParam is present, the length calculation adds 12, then adds 4 more for each of getDns() and getDns2() that is non-null. The length byte written later skips a DNS field that is null or empty. So for an empty string the buffer is sized for a DNS entry, but nothing is written into those 4 bytes. They stay zero and trail the packet, and the declared length no longer matches what is sent.

The minimal fix is to make the sizing condition match the one already used for the length byte: count 4 bytes only when the value is non-null and non-empty, for both DNS fields. I could instead normalise empty strings to null upstream, but the comparison should stay local so both checks read the same.

Tests should cover three cases: empty dns with a set dns2, the reverse, and both empty. For each, the packet length should equal what it is with null values, and no trailing zero bytes should remain.